PPParamSet.JavaParam takes a generic type argument that decides nothing: the response type comes from the Type passed in. Some call sites contradict it, for example JavaParam<IdentityType> paired with ArrayList<IdentityType?>. JavaParam should become non-generic, with every caller updated and still compiling.

Today every JavaParam is built with a type argument as well as a path and a reflective Type, either a TypeToken's type or a class literal. Only that Type says what the response parses into. The argument is decoration, and it drifts. In download(), the identity-type request is declared JavaParam<IdentityType> and the factory-package request JavaParam<FactoryPackageBean>, yet both actually parse lists. I could make the argument meaningful instead, with a reified factory that derives the Type. But callers already rely on anonymous TypeToken subclasses, and Java callers reach these through @JvmStatic helpers. Dropping the parameter is the smaller, honest change.

Once JavaParam has no type parameter, every call site that supplies one stops compiling. That covers explicit constructor arguments, declarations like JavaParam<ShopRulesBean>, and UserApi's return type. Path, Type, method and put calls stay as they are, so parsing should not change. In this file the variables keep their PPParamSet.Param<*> declaration; whether that still fits Param needs a look. The build is the main check. A test should confirm these requests still deserialize into the same list and bean types.